With the move to NeoForge, this class's handler for building creative tab contents is attached to the wrong event bus. As a result the mod's items probably never get added to the creative tabs, or loading fails. The handler needs to receive the tab-building event again so items show up as before.

SelsaZoModTabs holds the DeferredRegister for the mod's own "unholy_mobs" tab. It also has a listener for BuildCreativeModeTabContentsEvent. Its bare @EventBusSubscriber attaches it to the default bus, which under NeoForge is the game bus. BuildCreativeModeTabContentsEvent is a mod-lifecycle event that fires on the mod bus. So the listener is probably never called, or registration is rejected at startup. The other event classes in this migration (UnholyMobEvents, UnholyNightEvents, UnholyNetworkEvents, UnholyAdvancementManager) correctly keep the default bus, because they handle gameplay events such as EntityTickEvent and PlayerEvent.

The narrowest fix is to set bus = EventBusSubscriber.Bus.MOD on this annotation, rather than wiring the listener manually through the mod constructor. The annotation still has no modid, so I should check that it resolves to "unholy_mobs". To test it, launch the client and confirm the expected items appear in the vanilla creative tabs with no bus-related error.